Tests that tap a view through its window each use a different helper. The discussion screen tests borrow one from the chats test class, other tests call the shared screen-waiting helper with an activity and a view, and the forms tests keep a private copy. Reaching into another test class for a tap couples unrelated suites. The shared helper should be the one way to send a finger's tap, needing only the view.

The discussion screen test taps the attachment button and the send button through ChatsTest.touch, passing the conversation activity and the view. It has to import com.lanbedex.citizenframeworklib.chats.ChatsTest only for that. ChatsTest.touch idles the main looper, asserts the view is shown and laid out, works out the view's centre, and dispatches down and up events. FormsTest keeps its own private touch built on getLocationInWindow and dispatch through the root view. ScreenWait.touch already exists and is called with an activity and a view by AppTestSupport and FormsTest. That makes three near-copies of one gesture.

I'll make ScreenWait.touch take only the view and drop both private copies. The view's own root view, reached through getRootView, is probably enough to dispatch into, so the activity argument adds nothing. The one-argument form also works for views that are not in the activity's window. FormsTest taps a dialog's positive button, and that button lives in the dialog's window. An activity-based helper would send the touch to the wrong window, so dispatching through the view's root handles that case too.

In this file both calls become ScreenWait.touch with just the view, and the ChatsTest import goes. The comment on the send tap still matters. The photo's remove button lies above the send button, so the tap has to land at the send button's centre, and the helper needs a real dispatched touch rather than performClick. Every other caller, in ChatsTest, FormsTest and AppTestSupport, moves to the same signature. The helper should probably keep the shown-and-laid-out check from ChatsTest so a tap never lands on a view with zero size. The existing flows are the test: the photo post with its image, the file post, and the forms' dialog and Next tap should all still pass.